The hospital selection card no longer builds. Its brand and text colors now come from a theme palette whose values use lowercase camelCase names, so its imports break. The card body should also be reusable from elsewhere in the module, not locked inside this file.

Right now this file imports CuraBlueAccent, CuraTealPrimary, TextPrimaryLight and TextSecondaryLight from the theme package. The palette there declares plain vals named curaTealPrimary, curaBlueAccent, textPrimaryLight and textSecondaryLight, so those PascalCase imports no longer resolve. The shared components and the App root already use the camelCase names directly. I could rename every color reference in the card body. Instead I'll import each camelCase val under an alias that keeps its old name. That fixes the build in four import lines and leaves the rendering code and its colors untouched, which keeps the change small and easy to review.

HospitalCardContent is private, so nothing outside this file can build the card body. It takes isSelected, onSelectHospital and hospital, and per its KDoc isSelected only changes the colors and the radio state. I'll make it internal so other code in the module can use it, probably a screen or a test. Other callers in the module still need a look to confirm none assumed the old names. A test should render the card in both isSelected states and check that the radio state follows it and that the teal and blue colors still apply.